The chat-start test for the match screen presses its button with performClick(). That fires the listener even when the button is hidden, covered or disabled. The test should press the button the way a user's finger would, so it fails when a real user couldn't reach the button.

Today the test in MatchTwoActivityTest builds a MatchThreeActivity with the left and right users and a thumb. It then calls performClick() on tvStartLeftChat and checks that the next started activity is IMChatActivity with user_id "811". performClick() only runs the click listener. It never checks whether the view is shown, on screen, or hit by a touch, so the test would still pass if the button were hidden behind another view or off screen. The other screen tests are moving to the pMix Finger helper, which taps the way a finger does.

Most of those tests tap by visible text. Here I pass the view itself to Finger.tap, as the other tests do for the back button. The button's label needs a look before tapping by words would be safe. The import for Finger is the only other edit. The existing assertions on the started intent stay as they are. What they pin down now is that a real tap on the button starts the chat.